The constructor of LaborOperationCatalogPartDetailTileContainer takes a CatalogSource argument named "applications". That name is misleading: the value is a catalog source, not a set of applications. Readers can misread what the container is built from. The parameter should have a name that matches its type and role.

The constructor takes a CatalogSource called applications and hands it straight to the CatalogPartDetailTileContainer super constructor, together with wizardPart, wizardPanel and frmCatalog. Nothing else in the constructor uses it. The name probably dates from an earlier design, and now it suggests a collection of applications where the type says catalog source. I'll rename it to catalogSource and update the super call to match.

This is a local rename of a constructor parameter. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I'm not touching the superclass or its own parameter names here; it may be worth checking whether they use the same misleading name, but that is separate work. No new test is needed. The existing build and any tests that construct this container are enough to confirm that the same CatalogSource still reaches the base class.